The language-button binding, along with several other binding classes, imports a lifecycle type named `I_2` and casts its loading LiveData to that type. That name is unclear, and probably not a real androidx type. These bindings should refer to the standard `MutableLiveData` so they read clearly and compile against the real lifecycle library.

In `LanguageButtonBinding2`, `onFieldChange` sends local field 0 to `onChangeModelLoading`. It casts the object to `I_2`, and that method's parameter is typed `I_2` as well. The import comes from `androidx.lifecycle.I_2`, right beside the ordinary `LiveData` import. The handler only checks `fieldId == 0`, sets bit `0x1L` in `mDirtyFlags` inside a synchronized block, and otherwise reports no change. Nothing about `I_2` beyond its type appears to be used. The loading flag is probably a mutable LiveData held on the model, so `MutableLiveData` is the natural type for the import, the cast and the parameter.

The dirty-flag logic stays exactly as it is. Only the type names change. The same swap is needed in the sibling bindings: refresh lists, search results, the scratch-prize form and the customer profile. The profile binding also has an `F_2` import that should become `LiveData`. The project should then be searched for any leftover `I_2` or `F_2` references. A test should confirm that a `MutableLiveData` change on field 0 still sets the 0x1 dirty bit and that any other fieldId returns false.